The APK update download in UpdateManager never releases what it opens. The HTTP connection, its input stream and the file output stream stay open when the download fails partway, because an exception skips whatever cleanup there is. The connection is never disconnected even when the download succeeds. Repeated update attempts can therefore leak sockets and file handles, and a half-written APK file may stay held open. Every download attempt should release all three resources, whether it finishes, fails with an I/O error, or fails on a bad URL.

Right now downloadApkThread.run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the SD-card branch of the try block. The catch clauses for the URL exception and IOException only print a stack trace. Any close calls that exist sit in the normal path, so an exception during connect, getInputStream, opening the file or the read/write loop skips them. The catch clauses also cannot reach those locals to clean up. Nothing in the code I'm replacing disconnects the connection at all.

My plan is to hoist all three declarations above the try, initialized to null, and assign them where they are created now. Then I add a finally block that closes fos, then is, then disconnects conn. Each step has to tolerate null, because a failure can happen before any of them is assigned, and the SD-card branch may not run at all. I'll write a small static closeQuietly(Closeable) helper that skips null and swallows IOException with a stack trace. That way a failing close can't mask the original exception or stop the later resources from being released. try-with-resources would look tidier, but HttpURLConnection is not Closeable, and I'm not sure this Android target's language level and minSdk support it. The explicit finally is the conservative choice. Any close calls already in the success path can stay, since closing twice is harmless. The dialog dismissal after the try keeps running as it does now.

Tests should check three cases. A download that throws mid-stream still closes both streams and disconnects. A bad URL, where nothing gets opened, runs the finally without a NullPointerException. A successful download still produces the APK and also disconnects the connection.